The locked-play list's paging code is hard to follow. The value passed on scroll is described as a count of items already loaded when it is really a page number. The argument that picks the music category is called an offset. Names and comments should say what these values actually mean.

LockedPlayFragment overrides onLoadMore with a parameter named totalItemsCount. Its comment says later pages start at the number of items already loaded. The base MusicListFragment declares that same callback as page, and the value is forwarded unchanged as the page argument of loadData. So the name and the comment misdescribe it. The third argument of DataLoader.loadData is called offset, but the presenter switches on it to choose a source. Value 2 is get8DMusic, 1 is getEDM and 0 is getElectroHouse. That makes it a genre selector, and "offset" suggests paging. I only want to rename things and fix the comments. I don't want to change behaviour.

Renaming the interface parameter to genre breaks every call that uses offset as a named argument. That includes loadFirstPage here, in StandardPlayFragment and in the base fragment. Any remaining callers need a look. The presenter's override should use the same name so named calls resolve consistently. A test should confirm that the fragment still requests genre 2 with the incoming page, and that the first page still uses the default page of 0.